The abstract model API for BSP dependency solutions does not match how callers actually use it. The parameter names and Javadoc still describe the old scheme: a selection string, an i2c address passed as a String, a solution index, and a file path. Callers now work with BSP names, mode names, solution types and integer I2C addresses. The model contract should say what it really takes and line up with the controller, so implementers do not pass the wrong values.

In AbstractModel, testI2CAddress takes (middleware, selection, i2cAddress as String, index). Its Javadoc describes a string address and a nullable solution index. The string form of applySolution takes bspDep, selection, a String i2cAddress and a solutionNumber. The object overload also takes a solutionNumber. getBspSolutions takes a name and a filePath. AbstractController already declares applySolution with bspName, bspIpModeName, assignedResource and an Integer i2cAddress. It is also moving getBspSolutions to bspName and bspSolutionType. The model is therefore the outlier.

I plan to rewrite the model signatures to match. testI2CAddress will take an i2cInstance, a bspName and an Integer address. The string applySolution will take bspName, bspModeName, solutionName and an Integer i2cAddress. The object overload will take an Integer i2cAddress in place of solutionNumber. getBspSolutions will take bspName and bspSolutionType. The Javadoc will be updated to match, and the "can be null" notes will be dropped.

I am aligning the model with the controller rather than the other way round because the controller names describe what callers actually pass. Some of these changes alter types, not just names: testI2CAddress's address goes from a String third argument to an Integer fourth argument, and in the string applySolution the fourth and fifth parameters change from String and Integer to String and Integer with a different meaning. So every concrete subclass of AbstractModel needs its overrides checked. The controller implementations that forward to the model also need a look, along with anything that parsed address strings. Tests should pin down several things. A valid integer address on a given I2C instance must be accepted. A conflicting address on the same instance must be rejected. applySolution must record the integer address on the named BSP.